When a company's certification is paid for by WeChat instead of the default method, the order the app creates probably does not carry the certification kind's price. A WeChat payment should be ordered at that same price, 998 here, so users are charged correctly whichever method they pick.

The certification test already checks that choosing the kind and reaching the pay screen leaves the attest and order rows "unpaid" and the company's attestStatus at "-1". What it never covers is switching the payment method. My guess is that the WeChat path builds its order from a different amount than the default path, or from an empty one, because only the default method is exercised today. That still needs a look in the pay screen's click handling before I change anything.

Whatever the fix in the app turns out to be, the test should drive the screen as a user does: tap imgWxPay, then textPay, settle after each tap, and then read the fake server's store. The check should pick out the orders row whose resourceId is "c-me1" and whose payType is "wechat", and require its amount to be "998". The existing unpaid row may still be there, so matching on payType keeps the lookup unambiguous. Reading the store needs the Store.Row type imported. The test should still end by asserting that no activity was started.